When the privacy screen is opened as a system launch and then recreated, for example after rotation or process death, it forgets that it came from a system launch. After restore, the screen should keep behaving as a system-launched screen, the same as before recreation.

PrivacyActivity already has a fromSystemLaunch field. It is probably set from the launching intent in the else branch of onCreate, the path taken when savedInstanceState is null. When the activity is recreated, onCreate reads privacyConfig back under KEY_CONFIG and url under KEY_URL, but nothing restores fromSystemLaunch. That means the field drops to its default, which is probably false, and any behaviour that depends on it changes silently. onSaveInstanceState also writes out only the config and the url.

The fix follows the pattern the class already uses. I add a KEY_FROM_SYSTEM_LAUNCH constant, write the boolean in onSaveInstanceState next to the others, and read it in the restore branch with a default of false. That default covers bundles saved before the key existed. I could re-read the intent on restore instead, but the existing code deliberately restores from saved state, so I keep that approach. A test should launch the activity as a system launch, recreate it, and check that fromSystemLaunch is still true. It should also check that a normal launch stays false after recreation.